ChipRowContent declares its content lambda scope with an unclear type, z.r_2, instead of the real Compose layout scope. That makes the code hard to read and keeps it out of step with the framework API. The class should state plainly that it receives a BoxWithConstraintsScope.

ChipRowContent implements Function3 over z.r_2, Composer and Int. Its invoke takes a scope of that type and only passes it to composer.f to fill in the dirty bits when bits 6 of changed are clear: 4 for changed, 2 for unchanged. The type name says nothing about what the scope is. From how the class is used it is probably the BoxWithConstraints content scope. Naming it as BoxWithConstraintsScope makes the contract readable and lets callers pass the framework lambda without an unclear cast. The same cleanup is under way elsewhere, for example PointerInputScope, PressGestureScope and Density.

I will change both the Function3 type parameter and the invoke signature and add the import. The dirty-bit logic stays the same, because composer.f only needs an object to compare. I still need to check that every place that builds or invokes ChipRowContent passes a BoxWithConstraintsScope, and to remove any leftover casts to z.r_2. A compile check, plus a test that the chip row still composes inside BoxWithConstraints and recomposes on changes, should cover it.